The SAP connector dialog falls back to hard-coded numbers (0 rows to skip, 0 max rows, block size 1000) when the user types non-numeric values. These can silently drift from the step's own defaults. The dialog should fall back to whatever defaults the step defines.

When the dialog saves, it parses the skip-rows, max-rows and block-size fields with Const.toInt. It passes literal fallbacks of 0, 0 and 1000, and a comment repeats those same numbers. If the step metadata ever changes a default, bad input in the dialog would still produce the old values, and the comment would be wrong too. The fix is to have SapconnMeta own the defaults as named constants (DEFAULT_SKIP_ROWS, DEFAULT_MAX_ROWS, DEFAULT_BLOCK_SIZE) and have the dialog refer to them. The comment then just says it falls back to the step's defaults, with no numbers in it. This is the same move as the version check in SapBAPIMeta, which now reads Sapconn.SAPCONN_KERNEL_VERSION instead of repeating a literal.

The constants need to exist in SapconnMeta. Its own default-setting code probably should use them as well, but that still needs a look. A test should pin down that non-numeric text in each of the three fields yields the matching SapconnMeta constant, and that valid numbers pass through unchanged.